The RecyclerView adapters are inconsistent and misleading in their naming. Their inflated item views are all called `scheduleView`, even though none of them shows schedules. In the event adapter, the image field `ImgEvento` breaks the lowerCamelCase convention used by the sibling fields. The chat adapter's long-click listener is named `listener2`. The code should read clearly and consistently, with no change in behaviour.

In `AdapterEvento`, `onCreateViewHolder` inflates `list_item_evento` into a local named `scheduleView`. The name probably came along with copied code, and it says nothing about what the view is. `AdapterClub` and `AdapterChat` have the same leftover. I'm renaming it to plain `view`, because the method's view is only inflated and passed to the `ViewHolder` constructor. In the event `ViewHolder`, the image field is `ImgEvento`, while every other field (`lblTitulo`, `lblSi`, `lblInvitados`, and the rest) starts with a lowercase letter. It also looks like a type name next to `R.id.imgEvento`. I'll rename it to `imgEvento` so it matches both the lowerCamelCase convention and the layout id.

The field is private to the nested `ViewHolder`, but the outer class can still reach it. `onBindViewHolder` passes it to Glide's `into`, so that reference has to change in the same edit. Otherwise the file won't compile. I need to check the rest of the file for any other use of the field. In `AdapterChat`, `listener2` becomes `longClickListener`, updated in the field, in `onLongClick`, and in `setOnItemLongClickListener`. Its type, `AdapterNotificacion.OnItemLongClickListener`, stays as it is. No behaviour changes: the same layouts are inflated and the same ids are looked up. A successful build is the real check. Any existing adapter or UI test should still pass, confirming that the event image still loads into its view.